Several profile screen tests, and one support screen test, check the navigation route straight after a click. They do not wait for the destination to show up on screen. The route assertion can run before the UI has settled, so the tests are timing-dependent and can fail for no real reason. The tests should be reliable. After each navigating click, they should wait until the target screen is actually displayed before asserting the route and interacting with it.

Right now, tests such as theDeleteAccountDialogIsCancelled or loggingOutReturnsToRegistration call activity.click and then immediately assertEquals on activity.route. Some later steps already guard themselves with idleUntil on the route, for example the wait for webViewRoute or registrationRoute. The first assertion after opening a dialog or sub-screen has no such guard, so it probably races the navigation and composition. The same pattern appears in SupportScreenTest after clicking "Choose the area".

I plan to add an idleUntil before each of these asserts. It will wait on visible text in activity.texts rather than on the route. Waiting on the route would only prove the nav controller moved. Waiting for text the next step depends on, like "Deutsch", "Verify on the web", "Delete your account?" or "Log out?", shows the destination is composed and clickable. The route assertion stays in place after the wait as a check of where we landed.

Two cases need care. On the logout dialog, the confirm button has the same label as the entry button, so I wait for the question "Log out?" instead. In the support test, the dialog's own text isn't a clean marker, so there I wait for "Choose the area" to disappear. That file needs an import of rideatom.app.texts.